The search field and the item header in this screen, like several other UI classes, route their string checks through helpers in Q2.l_2 called k0 and p0. The names don't say what the helpers do. A reader has to go look them up before they can tell when the field goes multi-line, or when a title falls back to "Untitled" and changes colour. These calls should state plainly what they test: whether the text contains a newline, and whether it is blank. The visible behaviour should stay exactly as it is today, so the UI code can be read and reviewed on its own.

Right now SearchFieldContent calls Q2.l_2.k0(str) twice. Its negation sets isSingleLine, and its result picks maxLines of 4 or 1. Further down, Q2.l_2.p0(str3) is called four times. It chooses "Untitled" over the title, the fallback text colour over the normal one, an empty string over str3 for the secondary text, and g0.v_2.f over the theme colour. The comments say both helpers are consistent checks, but nothing in the names tells what k0 or p0 actually test. Every branch therefore has to be taken on trust.

My plan is to call the Kotlin standard library directly. For the newline check I'll use StringsKt.contains(str, '\n', false), and for the blank check StringsKt.isBlank(str3). The other UI classes are moving from p0 to isBlank and from x0 to trim in the same pass. Using those same names here keeps the whole package consistent. I'm choosing this over giving Q2.l_2 a clearer name, because the standard functions already say what they do and readers know them. It does rest on my reading that k0 is a case-sensitive single-character contains of '\n' and p0 is isBlank. I still need to check the Q2.l_2 bodies before I rely on that. If k0 also looked for '\r', for example, a text with only a carriage return would lose its multi-line layout.

On edge cases, isBlank is true for an empty string and for whitespace-only strings. The fallbacks must trigger for both, and they must still trigger together, since all four uses test the same value. For contains, the ignoreCase flag makes no difference to '\n'. The paired isSingleLine and maxLines values stay consistent because both come from the same test. The extra import of kotlin.text.StringsKt is all the file needs. Once every caller has moved over, I should probably check whether anything in Q2.l_2 still has users.

A test should pin down that text with a newline gives maxLines 4 and isSingleLine false, and that text without one gives 1 and true. For the title, blank inputs ("", "   ", "\t") should give "Untitled" with the fallback colour, plus an empty secondary string drawn in g0.v_2.f. A non-blank title should come through unchanged and use the theme colours.